The main game screen drives the pet with bare numbers: states like 0, 3, 4, 5 and 7, conditions 0, 1 and 2, and think state 0, often cast with (byte). Nobody reading the touch handling, the sleep toggle, the ball-chasing logic or the hourly fun update can tell what these mean without opening the pet class and matching values by hand. The comments repeat the numbers too. The screen should refer to pet states and conditions by their meaningful names, with comments to match, and nothing in how the pet behaves should change.

Right now the screen talks to the pet in raw bytes. On startup and after picking a new pet it calls pet.goToState((byte)3) when Memory.isSleep is set and (byte)0 otherwise, then sets think state 0 and, on startup, condition 2. Touch-down only lets the left-panel icons 1, 2 and 4 and the pet itself register when pet.state==0. Dragging the ball sends an idle pet to state 4, and a pet in state 5 goes to state 7. The sleep icon is refused in states 4 and 5 and switches between 3 and 6. The hourly update picks condition 2, 1 or 0 at the 75 and 40 thresholds. savePetAttribut derives the sleep flag from state 3. Every one of these has to be decoded against the pet class.

The pet class probably already exposes names for these values, because the screen needs no other file to change. From how they are used I read them as IDLE for 0, JILAT_GARUK for 1, TIDUR for 3, BERDIRI for 4, JALAN for 5, BANGUN_TIDUR for 6 and DUDUK for 7. For conditions I read SAD for 0, NORMAL for 1 and HAPPY for 2, and thinkStateNone for think state 0. Before swapping anything I still need to check each of these against the declarations in Pet. The whole point is that nothing changes, and one swapped value, such as BERDIRI and JALAN, would quietly break ball chasing or the sleep toggle.

I want to use the pet's own constants, not private copies in this screen. Local copies would just be a second table that can drift. Keeping the numbers with better comments is not enough either. The comments already repeat "pet.state is 4 or 5", which is exactly what goes stale. Referring to Pet.X keeps one source of truth. I will also rewrite the comments that quote numbers, such as the sleep-toggle note, the fun-threshold note and the one in savePetAttribut, so they use the same names.

There are a few sharp edges. goToState, goToCondition and goToThinkState take bytes, which is why the casts are there. The constants must be declared as byte, or the calls stop compiling without a cast. The comparisons against pet.state, pet.condition, pet.thinkState and pet.getState() work either way. Three values share a number: SAD and thinkStateNone are both 0, as is IDLE. I have to pick by meaning, not by value: condition checks get SAD, think-state calls get thinkStateNone, and state checks get IDLE. In the sleep toggle, the else-branch still tests for TIDUR after the first branch has ruled it out. I will keep that structure rather than restructure it here.

The scope stays inside this file. I will go over every goToState, goToCondition and goToThinkState call and every comparison on state, condition or thinkState, including the duplicated ball-chasing block in the update loop. The ball logic uses arahJalan fields and the hard-coded x of 200 and offsets of 10. Those are not pet states, so I leave them alone.

Because the change should not alter behavior, a test should pin the mapping itself. The constants should keep the values the old literals had, such as TIDUR at 3 and JALAN at 5. A few flows should behave the same. Toggling sleep from idle should reach TIDUR and set Memory.isSleep, and toggling again should reach BANGUN_TIDUR. The sleep icon should be ignored while the pet is in BERDIRI or JALAN. Fun values of 76, 41 and 40 should give HAPPY, NORMAL and SAD. savePetAttribut should set isSleep only when the state is TIDUR.